The Android test comments in NotificationsTest (and in sibling tests such as FacebookServiceTest) start with tags like "J5", "J7" or "J36/J37". These labels mean nothing to someone reading the test file by itself. The comments should describe what each test checks, in plain words, without the unexplained codes. That way they stay understandable and do not point at a numbering scheme readers cannot look up. Test behaviour must not change.

Several comments above the tests in NotificationsTest begin with labels: "J5:", "J5 array scheduling, J6:", "J7:", "J8:" and "J9:". After each label comes a real description, for example that the alarm shows the notification only in the background and that tapping it reopens the app. The label adds nothing a reader can act on, so I drop it and keep the description. Where the description began mid-sentence I capitalise its first word. Where "J5 array scheduling, J6:" packed two topics together, I rewrite it as "Array scheduling; cancelling removes…" so the part about array scheduling is kept. I am not removing the comments entirely, because the wording about permission dismissal, Play services and Helpshift forwarding explains intent that the test names only hint at.

The same cleanup applies to FacebookServiceTest. There, comments that are only a label, like "// J34", go away completely. The "J36/J37:" prefix is stripped and the sentence after it stays. Other test files probably carry the same tags and still need a look. A project-wide search for comments starting with a J-number would catch any I miss. This is a comment-only edit, so no test body, assertion or annotation changes and there is nothing new to test. I only need the suite to still compile and pass unchanged.